The delivery-mode chooser dialog accepts a title through its factory method, but no real caller needs anything other than the standard "配送方式" heading. The optional-title path only adds argument plumbing and an extra utility import without serving anyone. The dialog should always show "配送方式" as its title and otherwise work as it does now: the same list of delivery modes, passed in the same way. Other dialogs in the send-to-factory area are getting the same clean-up, so they stay consistent and easier to read.

Right now SendModeDialogFragment.newInstance stores the send modes under ARG_PARAM1 and the title under ARG_PARAM2. In onCreateView it reads the title back and uses CheckUtils.isEmpty to fall back to "配送方式" when the title is empty. The javadoc says "" gives the default. Since the title is always meant to be the default, the ARG_PARAM2 constant, the bundle entry, the null/empty check and the CheckUtils import are all dead weight.

I'll set the title TextView straight to "配送方式" and delete ARG_PARAM2, the putString/getString pair, the javadoc and the import. I'm keeping the `String title` parameter on newInstance instead of changing the signature. It goes unused, but callers elsewhere probably pass it, and changing every call site belongs in its own step. AllSelectDialogFragment gets the same treatment: it keeps its (title, hite) signature but no longer reads either value and always shows "全选". The send-modes argument under ARG_PARAM1, the grid layout with 4 columns and the adapter stay exactly as they are, so only the title source changes.

One edge case: a caller that passes a non-empty custom title will now see "配送方式" instead. I need to check the call sites of newInstance to confirm none of them pass anything meaningful. A test should open the dialog, assert that the title reads "配送方式" whatever string is passed to newInstance, and assert that the delivery-mode list still renders the beans it was given.